On the radio screen, the "最近" (recent) category sometimes fails to appear even though the database holds recently listened tags. Whether it shows depends on whether the server's category list comes back before the local read finishes. It should appear whenever recent tags exist, so the ruler and the sections stay aligned.

Right now the fragment reads recent tags from the database in a callback, and that callback sets hasRecentTags when recentListenedTagLs is non-empty. The CmdGetRadioTags request, though, is fired straight after the database call is registered, not after it finishes. When the server reply comes first, hasRecentTags is still false. The "最近" section is then never inserted at index 0, and ruler index i stops matching adapter section i. That is a plain race between the two async sources.

I'll move the network request into its own method that takes recentTags, and call it from the end of the database callback, so the flag is settled before the request goes out. A lock or a second check in the network handler would be clumsier than just ordering the two calls. The cost is that the two loads no longer overlap, which seems acceptable. I also need to make sure the callback reaches this call when the recent list is empty or null, so the categories still load. The comment that describes the old timing dependency needs rewording. A test should check that a slow database read followed by a fast network reply still puts "最近" first when recent tags exist, and leaves it out when there are none.